On the pregnancy screen, the photo-record tab and the post-birth weight tab do nothing when tapped. Only the egg record and pregnancy diary tabs react. A user who wants to see their photo records or their baby's weight after birth cannot reach them from this screen. Tapping each of these tabs should mark it as current and show its own records.

Today PregnantActivity keeps the current tab in the `pregnant_page` ObservableInt, which the layout reads through the binding. Its doc comment knows only 1 (egg record) and 2 (pregnant record). Click listeners exist for the binding's tabs, for example `tvPregnantRecord`, which sets 2 and calls `openPregnantRecord()`. The photo tab (`tv_pregnant_photo`) and the weight tab (`tv_living_record`) have no listener. These views sit outside the binding's slots, so I can't reach them as binding fields.

I'll look them up with `findViewById<View>` and import `android.view.View` for that. Photo sets page 3 and pushes `pregnantRecordFragment` into `layout_container` through `pushFragmentStack`, with false as the last argument. Weight sets page 4 and reuses `openLivingRecord()`. I'll update the doc comment to list all four values.

I should still check how the layout's expressions treat 3 and 4. If they only compare against 1 and 2, the new tabs won't appear selected. A test should start the activity, tap each new tab, and assert that `pregnant_page` becomes 3 or 4 and that the matching fragment is shown in the container.